The request, task-thread and session APIs are named inconsistently. The task thread is driven through both enqueue and schedule. Requests go to the VK client through send. Session data is reached through getAuth, and the remote-connectivity check sits on Connectivity. These classes are being moved to one vocabulary across the app. The app-authorisation request has to follow, or it stops building. Its flow should not change: the connectivity check, the auth submit task, the re-auth request, storing the app session, saving settings, and the fallback request.

This request handles the app-authorisation flow. On a response it first checks remote connectivity and shows a network alert if that fails. If an action URL turns up, it puts an AuthSubmitTask on the task thread. If the response is not authorised, it sends a new ApiRequest for the app auth URL with settings 408590. When it parses the HTML, it pulls out "var app_session" and stores it on the VK client's auth object. It then sends a settings-save request, and in any other case sends the fallback URL. Every one of these calls uses a name that the surrounding classes are retiring.

The other call sites set the new names. The task thread takes work through post, which replaces both enqueue and schedule; Updater, DialogsRequest and Note already use post. The VK client takes requests through enqueue, and its session holder comes from getSession. The connectivity check now lives on HttpFetcher. I could keep the old names as thin forwarding aliases. I won't, because that keeps the split vocabulary this change is meant to remove. Instead I map each call one to one: Connectivity.checkRemote becomes HttpFetcher.checkRemote, the task thread's enqueue becomes post, send becomes enqueue, and getAuth().setSession becomes getSession().setSession. Arguments, conditions and the exception handling around the connectivity check stay exactly as they are.

A single missed call site would break the build, so I still need to search the wider project for leftover send, schedule, getAuth and Connectivity references. One name needs care: enqueue now means the VK client's request queue, not the task thread, so mixing the two up is easy. No new logic is added, so a successful build covers most of the risk. A test can still pin down two things: a non-authorised response posts exactly one follow-up request, and a parsed app_session reaches the session holder.